The purchase confirmation screen, and several other screens, set title-bar icons and navigation intent flags with values nobody can read. Icon modes are passed as single-letter constants such as `c` and `d`. Navigation back to earlier screens passes the bare number 603979776. Reviewers cannot tell which icon mode or which launch behaviour is meant, and mistakes are easy. These call sites should state their intent by name: a normal title bar versus a save/cancel title bar, and clear-top plus single-top navigation. Runtime behaviour must not change.

Today `ConfirmGoodsListActivity` toggles its title bar with `setIconType(TDFTemplateConstants.c)` and `setIconType(TDFTemplateConstants.d)`. It does this in several places: on init, when the checked map shows unsaved changes or none, and after the purchase, storage and transfer saves succeed. Its post-save navigation passes 603979776 as the flags argument to `NavigationUtils.navigation` and `navigationForResult`. That covers the order list, order detail, scan-find-order, message center, in-stock list and shop dispatching routes. None of these reveal what they mean. The sibling `TemplateConstants` class already documents `c` as "back only" and `d` as "cancel and save". Those comments, and the `TDFTemplateConstants` names the fields are initialised from, are the only way anyone can tell them apart.

The number 603979776 is 0x24000000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). This is the usual pair for returning to an existing instance of a screen below this one without creating a new copy. I'll write that expression at each call and import `android.content.Intent`. The alternative is a private static field in the activity holding the combined value. Inline is clearer, though. Anyone reading a navigation call sees the Android flags directly, and there is no extra name to learn. If the expression proves too long I can factor it out later.

For the icon modes, `TDFTemplateConstants` already exposes `ICON_TYPE_NORMAL` and `ICON_TYPE_SAVE`. `TemplateConstants` initialises its fields from those names, so I'll use them directly. In `TemplateConstants` itself, `c` and `d` are exact duplicates of the existing `ICON_TYPE` and `ICON_TYPE_SAVE`, so I'll drop them. I'll move the doc comments onto the surviving fields and rename `e` to something that says "back". Callers in the shop screens, `AbstractTemplateMainActivity` and `ShopAddPhotoActivity` move to `ICON_TYPE` and `ICON_TYPE_SAVE`. The two multi-select activities move to `TDFTemplateConstants.ICON_TYPE_SAVE`. Whether `TDFTemplateConstants` still carries its own `c` and `d` aliases, and whether anything else uses them, still needs a look across the project. Every reference to the removed `TemplateConstants.c`, `d` and `e` must be updated, or the build breaks. The compiler will catch those, which is the main reason I prefer deleting them over deprecating them.

The main edge case is value identity. `AbstractTemplateMainActivity.setIconType` branches on `iconType == TemplateConstants.ICON_TYPE_SAVE`. Any other value falls through to the back-only layout. So the renamed constants must equal the old ones exactly, and they do, because the old fields were assigned straight from them. Likewise the flag expression must produce exactly 603979776. Otherwise the back stack behaviour after saving would change. For example, a duplicate in-stock list could be pushed instead of the existing one being resurfaced.

While in `ShopAddPhotoActivity`, I'll also replace `ServiceUrlUtils.c` with its image-server name. The same opaque-letter problem exists there. That name must resolve to the same value too, and I should confirm it does before relying on it.

A test should pin the arithmetic: `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 603979776. It should also check that `TemplateConstants.ICON_TYPE` and `ICON_TYPE_SAVE` equal `TDFTemplateConstants.ICON_TYPE_NORMAL` and `ICON_TYPE_SAVE`. Beyond that, I'd like a behavioural check that `setIconType` with the save constant still shows cancel and save, and with the normal constant shows back only. A manual pass through a confirm-and-save flow should show it still returns to the existing list screen rather than stacking a new one.